Many Robolectric tests repeat the same network setup in their setup: a call to AppConfig.init with "prod" and "1002" and an anonymous HttpProxy that never retries and returns no client. Each copy has to be edited by hand whenever startup changes. The tests should share one setup step that matches how the app starts, so they stay consistent.

Today OrderDetailCancelTest, ApplyBillActivityTest, PayResultHandlerTest, StandInServerCallTest and several other tests each call AppConfig.init(app, "prod", "1002", ...) with an identical inline HttpProxy. That proxy's shouldRetry returns false and its getClient returns null. The duplication is the whole problem: any change to how the app starts its network layer, such as a new argument or a different proxy, has to be repeated in every test, and one missed copy would quietly test a different configuration. I'll move this into one helper, AppStart.network(app), in a testsupport package and call it from each setup.

The order stays as it is. AppContext.init comes first where it is there today, then the network step, and initRouter and the other setup calls keep their places. The AppConfig, HttpProxy and OkHttpClient imports become unused and go. The helper should keep the current behaviour (prod, 1002, no retry, null client) so that the existing assertions on StubServer requests go on passing as they do now. It also needs to be safe to call again before every test.